On the edit-name screen, the Save button is enabled when the user has only added trailing or leading spaces to their stored name (for example "Ann " vs "Ann"), and saving sends the name with that whitespace. Only real name changes should enable Save, and saved names should carry no surrounding whitespace.

In updateSaveButton, the name parameter is already the trimmed text, as the existing comment says, and isValidName is checked against it. The change check, though, compares ApiClient.passenger?.name with the raw binding.editTextName text, so padding alone counts as a change. The formHandler's onComplete then passes that same raw text to newEditProfileActivity.updateProfileField, so a stray space can end up in the stored profile name. The two halves disagree about what "the name" is.

I want to make the trimmed value the single meaning of the name. In updateSaveButton I compare the passenger name with the name parameter, and on save I trim before calling updateProfileField, so the value I save is the one I judged valid and changed. A null passenger still counts as changed. A test should check that "Ann " against a stored "Ann" leaves Save disabled, that "Anna" enables it, and that saving " Ann B " sends "Ann B".